Apnea sync on this screen gets confused when records arrive quickly or a sync round ends badly. Records handled in the same millisecond can end up with the same data index, so results can't be matched back to their uploads. After a server error, records already queued for upload stay around into the next round. The once-a-second status polling also keeps running when a new sync starts or when the user leaves the screen. Each sync round should be self-contained: unique indexes, nothing left over after an error, and no polling outliving its round or the screen.

Right now rouAloneApnea builds hisIndex from System.currentTimeMillis() for every record whose dataNum isn't 0. It stores that index in updateIndexList and on w.dataIndex, and the state query uses it to match results to uploads. The fitness-data callback can deliver several records in a row. When two land in the same millisecond they get identical indexes, so matching by index can't tell them apart and the count against updateIndexList stops meaning anything. I'll keep a lastHisIndex field and set it to the larger of the current time and lastHisIndex + 1. That keeps indexes rooted in time, which is all the existing format uses, and also makes them strictly increasing. I prefer this to a plain counter because the values stay in the same millisecond shape the rest of the flow already expects. Whether the server requires the index to be a real timestamp still needs a look. Either way, a value a few milliseconds ahead should be harmless.

getError currently clears updateIndexList and cancels task, but it leaves resultList alone. That is the LinkedList acting as the upload queue, so records from the failed round stay queued and could be sent or counted in the next one. Clearing it together with the indexes makes the error path actually reset the round, and I'll update the comment there to say so.

The polling task runs through ThreadUtils.executeBySingleAtFixRate every 1000 ms. Today it stops only when all results finish or in getError. Two more cases need to stop it. The first is starting a new round: I'll call task?.cancel() just before showing the six-second progress dialog and calling getFitnessData, so an old poll can't run against the fresh indexes. The second is leaving the screen, so I'll add onDestroy to cancel the task before super.onDestroy(). Otherwise the task outlives the activity and keeps calling into it. Cancelling a null or finished task through the safe call is harmless. The comment above executeBySingleAtFixRate should list these new cancel points.

For tests: feed rouAloneApnea several records within the same millisecond, for example with a controlled clock, and check that updateIndexList holds distinct, increasing values. Records with dataNum 0 should still be skipped. After getError, both updateIndexList and resultList should be empty and the task cancelled. Starting a new sync or destroying the activity should leave no task still running.